The dialogs read the stored app info and the selected language position through the preference helper in two different styles. The dialog code should use one consistent, idiomatic Kotlin form, with the labels and their language selection behaving exactly as they do now.

Right now ShowCategoriesDialogFragment calls the getter methods getSharedPreferenceAppInfo() and getSharedPreferenceLanguagePos() on PreferenceHelper. It uses the result to pick wordModel from appInfoModel.languageModels before prepareDataForDisplay runs. TimeFormatDialogFragment does the same. The newer dialogs (user account, reload, PIN, parental control) read these two values as properties. I want every dialog to use property access. PreferenceHelper probably exposes these as properties now, or is being reshaped that way. Either way, the call form is the only thing that moves. The MAC address getter still stays a method call, so I am not touching it here.

The behaviour has to stay identical. The !! still throws when languageModels is null, and a stored position that does not index an existing language still fails in get. I don't harden either case here. Any remaining callers of the old getter names elsewhere need a look so the project still compiles. A test should check that the category dialog still picks the word model at the stored language position.